The product suggestion list in search calls helpers and navigation entry points under names that the surrounding code no longer uses. It uses them for price text, for opening tagged search results, for opening product detail and for the COVIDINFLU in-app module redirect. As a result the adapter is out of step with the rest of the app and probably does not build. Bring it in line so suggestion rows still behave as before. Prices should show with the dollar symbol, search-term rows should open tagged results, COVIDINFLU rows should redirect into the module, and other rows should open product detail with their source.

Today ProductSuggestionAdapter does three things. It formats the price label with StringUtils.formatPrice, using the discount price when one is set and the regular price otherwise. It routes search-term rows through getNavigationManager().openSearchResults. It handles the other rows in one of two ways. A row whose module equals "COVIDINFLU", ignoring case, becomes a ServiceMenuItem with setRedirectType("INAPPMODULE") and setRedirectValue, and is handed to CarouselActionRouter.handleAction. Every other row goes to getNavigationManager().openProductDetail.

The related code now works with other names. SuggestionAdapter is to open detail through getSearchController().showProductDetailRecommendation with the same argument shape. The item model is to become Product, which will expose getPrice, getDiscountPrice, getSearchTerm and a new getRedirectValue. Those getters match what this adapter already reads, so the item accessors stay as they are. The calls that need to change are the ones on the collaborators. The price text moves to StringUtils.formatDecimal. Tagged results move to getSearchController().showTaggedProductList, keeping the same four arguments in the same order. Detail opens through showProductDetailRecommendation. The module redirect moves to ServiceMenuItem.setType and setTypeReference, with CarouselActionRouter.onPromotionBannerClick. I should still check that formatDecimal and onPromotionBannerClick exist with matching signatures and produce the same output as before.

I'm only renaming calls. I'm not restructuring the branches, because the branch logic is still right. There are two search-term cases. When both a term and a category id are present, the category name is the title. When only a term is present, the category id passed is null and the term serves as both the title and the query. The module check stays case-insensitive, and only COVIDINFLU leads to the router. The detail call keeps the "view_item_from_search_suggestions_list" event name and passes source through. Price keeps its null check on the discount price before falling back.

A test should cover one row for each branch and check which call it reaches and with what arguments. That means term with category, term without category (null id, term used twice), a "covidinflu" module in lowercase, and a plain product. For the module row, the ServiceMenuItem should have type "INAPPMODULE" and a type reference equal to the row's redirect value. The price label should read as the dollar symbol followed by the formatted discount price when one is set, and the formatted regular price when it is not.